The number-password screen still relies on the old ConfirmDialog under app.feature.ui.page.dialog. The app's dialogs are being consolidated into the shared app.dialog.confirm package, and this screen has to move with them. After the move, the reset-password confirmation must still prompt and behave as it does now.

In NumberPassActivityJJ, the reset branch first clears isCode and isHand. It then builds a ConfirmDialog, assigns a YesNoListener through a listener property, and shows the dialog. onYes checks isInternetAvailable before it proceeds, and onNo dismisses the dialog. The other screens are moving PermissionTipDialog and showAlertDialog to app.dialog.confirm, so this import has to point there too. The ConfirmDialog in that package probably sets its listener through a setListener method rather than a writable property, so the assignment becomes a method call that takes the same anonymous object.

The YesNoListener interface keeps its onYes and onNo names, which means the bodies stay the same. Only the import and the way the listener is attached need to change. Before building, I still need to check that ConfirmDialog in app.dialog.confirm takes an Activity in its constructor and has a dismiss method. A manual check should confirm that the dialog appears when reset is tapped, that Yes with and without a network connection follows the same paths as today, and that No closes the dialog.